The share/edit screen still keeps its preview player typed as the old CompositingPlayer. The edit container now drives playback through the export API's TixelPlayer, so this activity's player field has to be that type too. Otherwise the screen does not line up with the rest of the editing code.

Today ShareMainNewActivity imports com.taobao.tixel.api.media.CompositingPlayer and declares the public field compositingPlayer with that type, next to the SurfaceView preview. The video edit supply, DefaultVideoSupply, now gets its player from CompositingPlayerWrap.getPlayer() as a com.taobao.tixel.api.export.TixelPlayer. It calls notifyContentChanged, setProject, getShardMask, play and pause on it. That leaves the activity holding a different type from the one the edit pipeline uses. The narrow fix is to swap the import and the field's declared type. I am keeping the field name compositingPlayer so every caller that reads it by name still resolves.

I still need to check every place that assigns or uses this field. That means the code that creates the player, and probably a helper or wrap that takes it. Each call it makes has to exist on TixelPlayer. A build of the module is the main check. After that, a smoke run should confirm that preview playback and pause still work on this screen.